On the me tab, some labels should be exactly as wide as the text they show. Screens can't size a view to its text from code today without repeating the same measuring and layout-param code, so labels come out clipped or padded wrong.

ViewUtils holds small view helpers, and today it only has things like setElevation through ViewCompat. I want two more. The first reads a TextView's text width straight from its paint with measureText and rounds up with Math.ceil, so a fractional width never clips the last glyph. The second writes a pixel width into the view's existing LayoutParams and sets them back, which asks for a new layout. I could call view.measure with an unspecified spec instead, but that depends on the current layout state and also counts padding. Reading the paint is direct and shows just the text.

There are some edge cases. getLayoutParams is null until the view has a parent, so callers have to size views after inflation. measureText treats the text as one line and leaves out padding and compound drawables, so a caller adds those itself. The screen that uses these helpers, probably in the aboutme module, still needs a look. A test should check that the width is rounded up and that the new width is really stored in the layout params.